On the edit profile screen, tapping a photo tile can still open the photo picker when the user already has the maximum number of photos. Also, the screen crashes if the media list is missing. The picker should open only below the limit, and a missing list should not crash.

In the block that decides whether to add the "add photo" footer, the code checks ui.lmediaListh?.size!! against MAX_USER_PHOTOS. The !! throws as soon as lmediaListh is null, so a profile with no media list crashes instead of showing the add tile. Treating a null list as zero photos fits the intent: with no photos the add tile should appear. Swapping in the elvis operator keeps the same comparison for real lists.

The tap handler on R.id.item calls chooseAndUploadPhoto() when bindingAdapter.modelCount <= MAX_USER_PHOTOS. That lets a tap at exactly the maximum start another upload, which conflicts with the footer rule that shows the add tile only below the limit. I'll make it a strict less-than and fix the nearby comment that says "within" so it says "below". A test should check three cases: at the limit, a tap does not open the picker; one below the limit, it does; and a null media list shows the add footer without crashing.